When a login fails, the error popup from the designer's logger is non-modal and parentless. After the user dismisses it and cancels the login dialog, a window can be left behind. The error should block until acknowledged, and cancelling afterward should leave no windows open.

Right now DesignerLogger builds the error popup on the EDT itself. It wraps the text in a JOptionPane with ERROR_MESSAGE, calls createDialog with the title from Language.getText("error.title"), then sets modal to false and shows it. Because it is non-modal, the login flow keeps running while the error is up, so the user can hit Cancel on the LoginDialog with the error still open. A JDialog made that way probably has a hidden shared owner frame. Together these likely explain why a displayable window is still around after the user cancels.

I could keep createDialog and just drop the setModal(false), but JOptionPane.showMessageDialog(null, text, title, ERROR_MESSAGE) does the same job in one call. It is modal, and it disposes of its dialog when it closes. That also lets me remove the JDialog import. The call still goes through invokeLater, so logging from any thread works as before, and the message text and title stay the same. A test should start a session with wrong credentials and click OK on the LoginDialog. It should then wait for a JDialog titled "Error", assert that it is modal, and click its OK. After cancelling the login dialog, it should check on the EDT that no Window is still displayable.